Several names no longer say what they hold. The SignInSetup dependency is called postAuthProcess in some classes. The preference behind the video mute toggle is exposed as isFirstTime. Both should be renamed to match their purpose, without changing behaviour or losing users' stored settings.

In SyncUserData the constructor takes a SignInSetup but stores it as postAuthProcess. doWork then calls setupPostSignInProcess on it with the fetched user and isFirstTime = false. AuthStateSynchronizer uses the same old name, and the app's worker factory builds SyncUserData with a named postAuthProcess argument. I'm renaming the field to postSignInSetup, which matches the type and the component property it is fed from. The requireNotNull and retry path stays exactly as it is.

Because the factory passes the argument by name, its call site has to change in the same step or the build breaks. In the same sweep, the UserPreferences flag that drives muting becomes isMuted and setMuted, with callers in VideoWallpaperComponent and its test updated. The preference key string stays "is_first_time" so the values users already have carry over. The isFirstTime parameter of setupPostSignInProcess means something else and is left alone. Nothing behaves differently, so I expect a clean compile and the existing worker and wallpaper tests to pass unchanged. If a test is worth adding, it should check that a value stored under the old key still reads back through isMuted.